The live training detail screen no longer builds. Several of its imports point at classes that do not resolve in the current project: the user account manager, the float-window manager, the video player manager, the device-id helper, the result-state type, and a size utility with an unclear short name (`l1_2`). Other screens have already moved to the shared user-session, float-window, audio/video player, device-id and size helpers. This screen should build against the same helpers and behave exactly as it does today: login handling, chat setup, share-button styling, and releasing players when the page closes.

The activity calls these helpers in only a few places. `UserManager.getInstance()` supplies the username and the login check for the user-sig request. `DeviceIdUtils.getDeviceId()` is used in two spots: as an argument to `SecretUtils.decrypt` when the chat address is resolved, and as `myUserId` for guests. `l1_2.b(...)` sets the stroke width and corner radius of the share button's background. `FloatWindowManager.hasFloatWindow()` decides in teardown whether `VideoPlayerManager.releaseAllVideos()` runs. `ResultState` is probably matched in the view-model observers. None of these imports resolve now, so the file fails to compile even though its logic is fine.

The sibling screens show what to use. They call `SizeUtils.dp2px` where they used to call `l1_2.b`. They use `com.yhao.floatwindow.FloatWindow`, testing `get() != null` in place of the old "has float window" call. They use `audioplayer.AudioPlayerManager` with `releaseAllVideos()` and `auth.UserSession` for the user. I'll follow the same pattern here, and take the device id from `advert.DeviceId.get()` and the result type from `net.dravator.live_train.base.Result2`.

For the type-level swaps I'll use import aliases, such as `UserSession as UserManager`, `FloatWindow as FloatWindowManager`, `AudioPlayerManager as VideoPlayerManager` and `Result2 as ResultState`. The alternative is renaming every reference across a long activity. The alias approach keeps the body unchanged and makes any later rename a separate, mechanical step. Where the method shape itself differs, I'll edit the call sites. That covers `dp2px`, `DeviceId.get()`, and the float-window check, which becomes `!(FloatWindowManager.get() != null)`. The condition is clumsy, but it mirrors the other screens' "has a window" test, and it keeps the intent readable: release players only when no floating window is carrying playback on past this activity.

Several things depend on the replacements matching the old behaviour, and those still need a look. `UserSession` must expose `getInstance()`, `getUserInfo().username` and `isLogin()`. `Result2` must have the same subtypes that the `when` branches match. `DeviceId.get()` must return the same identifier `DeviceIdUtils.getDeviceId()` did. Chat resolution feeds it to `SecretUtils.decrypt`, and the comment there says that if the result does not split on ':' into exactly two parts, or the port is not an integer, chat stays disabled with no connection. A different id would therefore quietly turn chat off. Guests would also get a different `myUserId`. For the stroke, `l1_2.b(0.5f)` was probably a dp-to-px conversion, judging by its use for a stroke width and a 12f corner radius, so `dp2px` should give the same pixels. It is worth confirming how a half-dp value rounds.

The same kind of import swap is happening across other modules: the adapters, the main fragment, the post detail screen and the no-live channel screen. I'll keep this file consistent with them and not introduce a different helper set. Other unresolved references in this file outside these imports would still need fixing, but the visible breakage is limited to these.

A test should check that the activity compiles and launches. With a float window present, leaving the page must keep playback alive, and with none, `releaseAllVideos()` must run. A decrypted "host:port" value must set up chat, while malformed values must leave it off. A guest's `myUserId` must equal the device id, and the share button must show a 0.5 dp stroke with 12 dp corners in the theme colour.